The GIF loop editor part no longer fits the current editor and component APIs. Source inspection now returns image info with a format and animation timing rather than a MIME type and GIF info. The loop state keeps its count as `countText`, the remembered parameters use `count`, the running export state and the run-endpoint and slider helpers have moved or been renamed, and the part still uses the old forms.

The loop part should work against the current APIs and behave as before. That means the same GIF-only check, the same original-loop caption, the same run targets, the same 1..1000 count slider with a fallback of 3, and controls locked while an export runs.

Right now `RenderGifContent` gets its analysis from `rememberSourceInfoAnalysis` using a `sourceInfoReader()`. It treats the analysis as failed through `isFailed()` or when any source's `mimeType` isn't "gif" or has no `gifInfo`. It reads `gifInfo.originalIterations` for the caption and looks up `sourceInfosByIndex` when filtering targets. The loop count is read from `loopCount`, and `customCount` is written into `GifRememberedParameters.Loop`. The run endpoint is bound through `editing.bindRunActionEndpoint`, and the lock check is `ExportState.Running`. All of these have moved or been renamed. The part has to follow the current shapes without changing what the user sees.

For source analysis I want `rememberGifSourceInfoAnalysis`, fed with the session's source files and the platform's `inspectGifInfo`. The result exposes `failed` and `infosBySourceIndex` holding `ImageInfo`. The GIF-only rule becomes `format == "gif"` with a non-null `animationTiming`. The source files and the inspector both need casts: to `List<GifSourceFile>` and to a nullable suspend function returning `Result<ImageInfo>`. The map of infos also needs one, to `Map<Int, ImageInfo>`. These casts are unchecked. It still needs a look that the session and the platform really carry those types, because a mismatch would only fail at runtime.

The tricky part is the caption. The old code read a ready-made `originalIterations`. The new timing only gives a `repeatMode` and an `additionalIterationCount`. I'll map `LoopMode.Infinite` to 0 and anything else to 1 plus the additional iterations. As far as I can tell, that is the "total plays" convention `GifLoopSettings.create` uses: 0 for infinite, 1 for once. I should confirm it there, because if the convention differs, the caption and the distinct-count logic will disagree with what a run would produce. Keeping `mapNotNull` means sources without timing still contribute nothing. So when every source shares one loop count, the distinct list still holds exactly one value.

The run endpoint now lives behind `RunActionEndpointKt.bindRunActionEndpoint`. I'll pass `PartId.GifLoop` explicitly instead of `id`. The state object stays the same: enabled when there's no issue, with the effective targets as source indices. The call takes extra trailing arguments: four nulls, `currentComposer`, 0, and a mask built from 4, 8, 16 and 32. The purpose of these arguments is unclear from this file, so I need to check the function's signature to make sure the arguments line up. The same goes for the slider helper, `EditableIntSliderRows.showEditableIntSliderRow`. It takes a positional `GifEditableIntSliderSpec`, with the title, min 1, max 1000, a run of filler values, then `controlsEnabled` and more fillers. The callback types come from `U4`, and `currentComposer` is cast to `F.l_2`; what those names mean is unclear from here. Each position must match the spec's constructor, or the enabled flag or the range lands in the wrong field. `Spacing.s` becomes `Spacing.INSTANCE.getS(...)`, using that same composer cast.

The `copy` calls turn positional too. Changing the mode has to keep `countText` and `isUserEdited`, and changing the count has to keep `mode` and `isUserEdited`. The fallback of 3 stays in both the slider and the remembered parameters, so they keep agreeing. Exports now count as running under `ExportState.ExportRunning`.

Tests should pin down several things. A non-GIF source, or one without timing, marks the analysis as failed. An infinite source reads as 0 total plays, and a finite source with two additional iterations reads as 3. Mixed counts produce several distinct options. Targets include only indices whose info is loaded and whose `needsProcessing` is true. The slider dispatches the new count as text while keeping the mode, and all controls are disabled during an export run.